The note editor's view model has fallen out of step with the models and interfaces it uses. The state models, the JavaScript bridge to the Quill editor, the enhanced-notes listener, the preferences and the parser delegates have all been renamed or reshaped, so this class no longer builds. It needs to wire every callback to the right handler again. Two behaviours also need fixing. Leaving the editor should save the title the annotation actually holds. Dismissing the enhanced-notes purchase popup should remember that it was shown, not trigger another data fetch.

Today the view model fills its state models using the old callback names. `NoteEditorStateModel` gets `setEnhancedNotesEnabled`, `onBackClickAction`, `onButtonAction`, `hideBibleWebView` and `setFontFamilyAction`. The Quill model gets `setContextMenuIsShown`, `onCopyAction` and `sendNewTapOffset`. The toolbar model gets `setBoldOn`, `indentList` and the like. The purchase model gets `purchaseButtonHidden`, `purchasePopupHasBeenShown` and `getEnhancedNotesPurchaseData`. The models now expect verb-style names instead: `toggleEnhancedNotesEnabled`, `clearEditorFocus`, `onBibleWebViewShown`, `updateAnnotationLabel`, `copy`, `cut`, `updateQuillEditorLocation`, `toggleBold`, `indent`, `outdent`, `hideGrayedOutToolbar` and `alreadyShownPurchasePopup`. `EnhancedNotesCoreNotificationListener` now takes a lambda with no parameters. The preferences and parser delegates are read as properties rather than getters: `oTCommandHideGrayedOutToolbar`, `versesFound` and `outwardLinksFound`. Most of this is mechanical renaming, but a few places carry real behaviour.

The riskiest part is `QuillJavascriptInterface`, which takes its lambdas by position. Its order has changed:
1. quill finished loading
2. deltas changed
3. current formats
4. editor in focus
5. selection rect
6. hide context menu
7. shortcut key
8. verse link clicked
9. outward link clicked
10. cursor bounds
11. container height

`onQuillEditorIsBeingCreated` is no longer part of this interface. It moves onto the state model as a callback, next to a new `onEditorInFocus` entry. The selection-rect and cursor-bounds lambdas have the same four-float shape, so a mistake in order would compile and quietly send data to the wrong handler. I'll match each position against the interface's declaration rather than trust type checking. The new shortcut-key slot routes to `shortcutKeyCalled`, which I still need to confirm exists in this class with a matching signature.

The back action and the font-family setter no longer belong on the state model, so they become plain methods on the view model. I could have moved the back logic into the screen, but it calls `AnnotationsRepo`, and that belongs here. When I move it, I'll read the title from `annotation.otAnnotation.title` instead of `annotation.labelText`. The label is edited through `updateAnnotationLabel`, so the annotation object is probably the more current source. The existing fallback stays: a null or blank title is saved as "-".

The purchase popup's dismiss callback currently fetches the feature manager again. What the model wants is a callback that records the popup as shown, so it now sets `setPurchaseEnhancedNotesPopupShown(true)`. The enable-formatting toggle is wired to `onEnableFormattingToggled`, in place of the old setter that wrote the flag and state directly. I still need to check that method's body. The toolbar's initial `headerLevel` changes from null to `NoteEditHeaderEnum.BODY`, probably because the field is now non-nullable. A fresh note then shows body text as the selected header.

`GetProperties()` no longer yields `otAttributedStringProperty` directly, so both places that build the starting Quill formats cast each property. If a property of another type ever appeared, the cast would throw. It still needs a look whether that collection can hold anything else. If it can, a safe cast that skips other types would be better.

Tests should check several things:
- Each Quill bridge callback reaches its intended handler, especially selection rect versus cursor bounds, and container height in the last position.
- Going back saves the annotation's current title, or "-" when the title is blank.
- Dismissing the purchase popup sets the shown preference.
- The toolbar starts at BODY.
- `onEditorInFocus` removes every found verse link and outward link.